The shopping-cart recommendation list reads its goods through ServiceShop getters named after shop concepts. The product name comes from getImage, the picture from getCategory, the mask overlay from getWebsite, the price from getLongitude, the original price from getLatitude, the sale label from getPhone, and the tap target from getAddress. The screen works, but every read is misleading, and anyone touching it has to decode the mapping. The accessors should be named for what the list actually shows, with no change to what is displayed or opened.

Today the adapter loads the main image with Glide from getCategory and the mask through loadImage with getWebsite. It sets the name from getImage. When getLongitude is exactly 0 it shows the getPhone text instead of a formatted price. It prints getLatitude as the struck-through original price. The click handler ignores a null shop or an empty getAddress, then parses that address as a URI for an implicit intent. The values are right; only the names are wrong. The JSON fields behind them are goods data such as uri, and the class comment already admits that only these few getters exist.

I want to rename the getters rather than add new ones beside the old ones. Keeping both would leave two names for one field and invite the wrong choice later. The new names are getName, getImg, getImgCover, getPrice, getOriPrice, getSaleLabel and getUri. Each still returns the same backing field (image, category, website, longitude, latitude, phone, address), so the data flow is untouched and the private field names can stay for now. The zero-price check, the "￥" prefix with formatPrice, the strike-through flag handling and the empty-uri guard all keep their current behaviour.

The entity's class comment and every call site have to move together. That includes the parser test, which should assert each renamed getter against the parsed values: name "蛋糕", img and imgCover URLs, price 0, oriPrice 59.5, saleLabel "免费领" and uri "app://goods/3". That pins the mapping, including the price-zero case that shows the label. Other callers of the old getters probably exist elsewhere and still need a look.